The serializer for the cloud relay file-info DTO doesn't build. Its imports point at packages that aren't the kotlinx.serialization and Kotlin runtime ones. It names the DTO as if it lived in the integration package rather than app.cloud.relay. Some encoder calls don't match the CompositeEncoder API. We need it to compile against the real kotlinx.serialization library and to encode and decode file info correctly: mode_bits included, and defaults skipped or kept per element as the format asks. File listings depend on this class, so until it is fixed they can't be sent or read.

Right now the file-info serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder types, and Intrinsics from packages like serialization, descriptors, app.serial and intrinsics. None of those are where kotlinx.serialization or the Kotlin JVM runtime put them. The class is also annotated with Serializable2 from a core package. It imports CloudRelayV1FileInfoDto from its own integration package, even though the DTO class lives in app.cloud.relay. Its sibling serializers for the file list, device health and device lifecycle have the same kind of broken imports, so I'm fixing them in the same pass. This file can't build until its references resolve.

The deeper problem is in serialize. Every optional element is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index. The real CompositeEncoder method takes the descriptor and the index, because a format may decide per element. The mode_bits element at index 8 is written with encodeIntElement(8, i, serialDescriptor), which has the arguments out of order. The API wants descriptor, index, value, just like the string, boolean and long calls next to it. So I'm passing each element's own index, 0 through 11, to shouldEncodeElementDefault. Each index must match the one in the encode call below it, and the class comment already says these indexes must stay in step with childSerializers and the switch. I'm also putting encodeIntElement into the standard order. The default checks stay as they are: "" for the strings, false for the two flags, 0 for size and mode_bits, and null for the four nullable strings.

For the DTO, I'm pointing the import at app.cloud.relay.CloudRelayV1FileInfoDto. In the typed serialize, in deserialize's return type and constructor call, and in the cast in the untyped serialize bridge, I'm spelling out the fully qualified name. The serializer's own class name starts with the DTO's simple name, so the full name makes clear which class is meant and costs nothing. The deserialize body and its twelve-field mask logic stay as they are. Only the constructed type's name gets qualified; the argument order still follows the wire order after the mask.

The annotation becomes kotlinx.serialization.Serializable. The other serializers I'm touching use kotlin.Deprecated with the "synthesized declaration" message instead, so it's worth checking that the plugin treats this class sensibly with that annotation. The SerializationHelpersKt import now comes from a package named P9, which is unclear to me. I need to confirm it exposes whatever helper this file calls, probably something used while building the descriptor. The BooleanSerializer, GeneratedSerializer and StringSerializer imports from kotlinx.serialization.internal are already right and stay.

Edge cases I care about: a nullable string set to null must be left out unless defaults are requested. A false flag and a zero size or mode_bits must also be left out. When the format asks for defaults, every element, all twelve, must be written. In the file-list serializer, the file element is compared against a freshly built CloudRelayV1FileInfoDto, so the skip depends on that class's equals. That comparison needs the app.cloud.relay type there too, and it already imports from that package.

Tests should round-trip a fully populated DTO and check that mode_bits survives at index 8. They should encode a default instance with defaults off and expect an empty object, then with defaults on and expect every field present. They should also decode input carrying only path, name and size, where the comment gives a mask of 1 | 2 | 64 = 67, and check that the other fields come back as their defaults.